Dynamic labels placed on a TraceChart with a positive x offset can run past the right edge of the plot when the text is wide or the chart is narrow, so readings get clipped or drawn outside the plot. Such labels should stay inside the plot, ending at its right edge if needed.

In the layout loop over dLabels, each label's x comes from its stored position. A negative offset is measured from the right edge, and the label's preferred width is subtracted, so those labels always end inside the plot. A non-negative offset is simply insets.left plus the offset, with no check against width. Because a DynamicLabel's text changes with each measurement, its preferred size can grow, and on a narrow chart a label anchored from the left then spills past `right`.

The smallest fix is to clamp the left-anchored case so x is at most right minus size.width. That keeps the usual left anchoring and only shifts a label left when it would overflow. I leave the right-anchored branch and y as they are, and update the addDLabel doc to describe the shift. Edge case: if the label is wider than the whole plot, the clamp pushes x left of insets.left. A test should check that a wide label with a positive offset ends exactly at `right`, and that a narrow one keeps its plain offset.